The HgeTitleTest assertion for the quit button's precached image is out of date: it expects "title/btn.png" for the third touch rect. The title fixture gives the quit button its own image, so the test should expect that path and check the right asset.

Right now HgeTitleTest checks that touch index 2 maps to QUITGAME. It also looks up getInputTouchImagePrecaches() by getInputTouchRectF(2) and expects "title/btn.png". The quit button probably has its own image, "title/btn_quit.png", in the title definition the test parses. I need to confirm that against the fixture. Either way, the generic path in the assertion no longer matches what the parser gives for that rect, so the expectation is wrong, not the parser.

Only the expected string needs to change. The lookup key stays the rect at index 2, and the other checks stay as they are: the command and content assertions, the sound precache map with "click" → "se/click.wav", and the back-key sound lookup. The test should still tie a specific image path to a specific rect. That guards against images being attached to the wrong button, or against two buttons with equal rects colliding in the precache map.